When a content page ends on a custom feedback node, the navigator builds the Next button from the old feedback action model. It uses the custom or default action's label and highlight flag. Feedback nodes are now described by outcomes instead. The button should take its title and its continue-arrow setting from the answered outcome when there is one, and from the neutral outcome when there is not.

In ExperienceNavigator, the branch for a non-null customNode picks a FeedbackAction. It takes getCustomAction() when that is set and falls back to getDefaultAction(), relying on the comment that the default is non-null whenever there is no custom action. It then builds a CUSTOM ContentPageAction from getLabel(), enabled, with isHighlighted() as the third argument. The feedback node now exposes outcomes, getResult() and getNeutral(), of type FeedbackOutcomeBase, so this branch has to read from those instead. The answered result overrides the neutral outcome, and the neutral one is always set. The button title comes from getButtonTitle(), and getShowContinueArrowAfterButtonTitle() fills the same slot isHighlighted() used to fill.

I keep the same null-coalescing shape rather than adding more fallbacks, because the neutral outcome is documented as always present. If it ever came back null alongside a null result, this would throw, just as the old code did for a null default. The FeedbackAction import goes and the FeedbackOutcomeBase import comes in. The question and plain-next branches stay as they are. A test should pin down that the result's title and arrow flag win when a result is set, and that the neutral outcome's values are used otherwise, with the action enabled and of type CUSTOM.